The add-ad button builds its own ad form and then selects the bottom "add ads" tab, whose listener builds another one. The form should be built once, from the edit state when editing, and a signed-out user should only get the login prompt.

In displaySelectedScreen, the addAds_btn case assigns fragment to a new AddAdsFragment, either (true, editModel) or (false, null) depending on isFromEditProduct. It then calls bottomNavigationView.setSelectedItemId(R.id.addAds). That runs the bottom listener, which builds its own AddAdsFragment from the same two fields and clears them, or only prompts for login. So the first instance is wasted work. When the listener only prompts, fragment is probably left holding a form it never meant to show. Whether later code in this method commits that stale fragment still needs a look.

I'll drop the early construction and leave the listener as the only place that decides between edit form, new form and login prompt. Moving the listener's logic into this case instead would split the same decision across two places. The ordering still matters: isFromEditProduct must stay set until setSelectedItemId runs, so I'm updating the comment to say so and to cover the login-only path. A test should press addAds_btn while editing and check the form is pre-filled from editModel and both flags are cleared afterwards. Signed out, it should check that only the login prompt appears.